The free-occupy dialog still refers to the RxJava API through short, unclear member names: a subscription type `rx.m`, a composite `rx.subscriptions.b` with an `a(...)` add call, and `.b(subscriber)` in place of subscribe. It also calls `showLoadingText` on the activity while posting. These names no longer line up with the real RxJava 1 API or with the current `BaseActivity`, so the dialog will not compile against the rest of the project. The dialog should use the proper RxJava names and the correct loading-dialog method, and keep its current behaviour.

Right now the dialog keeps its in-flight requests in a field of type `rx.subscriptions.b`. `addSubscription(rx.m)` creates that container lazily and adds to it through `a(...)`, and `unsubscribeAll` unsubscribes it and then puts a fresh one in its place. Every request goes through `.b(subscriber)`: the bar-info lookup, the chatroom image message and the Qiniu compress-and-upload. In RxJava 1 these are `CompositeSubscription`, `Subscription`, `add`, and `Observable.subscribe`. Other dialogs in the project, such as the occupy-activity dialog and the red-packet dialog, are moving to those same real names at the same moment. If this one is left behind, the build breaks here.

I'm making a plain one-for-one rename and leaving the logic alone. The lazy null check in `addSubscription` stays as it is. So does the reset to a new composite after unsubscribing, and that reset matters: once a `CompositeSubscription` has been unsubscribed, it unsubscribes anything added to it afterwards. I could restructure things around a shared base helper, and the new `PhotoDialog` repeats the same pattern. But that would widen the change, so I'll hold off on it. The `showLoadingText` call becomes `showLoadingDialog`, which probably matches what `BaseActivity` actually exposes. I still need to check that the method exists with a String parameter.

The callers stay the same. `ProgressSubscriber`, `ErrorSubscriber` and the subscriber objects are all Subscriptions, so they still fit the `addSubscription(Subscription)` signature. Since there's no behaviour change, a compile check is the main thing to verify. After that, a quick manual run: open the dialog, pick an image, watch the upload progress, post it, and check that the loading dialog shows. Dismissing the dialog while an upload is running should still cancel the request through `unsubscribeAll`.